The composable loader constants in ContentConversions are still declared with the project's local ComposableLambda3 wrapper. Other classes are moving to the Compose runtime's own composable lambda type, so these four constants should use that type too. That keeps the code consistent and lets the constants work with Compose APIs that expect the runtime type. The keys, the wrapped content and dispatchers, and the non-tracking behaviour must not change.

Right now the static initializer of ContentConversions builds firstLoader, secondLoader, thirdLoader and fourthLoader as ComposableLambda3 instances. Each is built from an integer key, a body (a ComposableContent2 or a PreviewDispatcher) and a false flag. The other classes being converted, EventHandlerLambda, VectorResources and WindowSizeUtils, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. The main gap is that ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. So I can't just swap the type name; each call has to be reordered. I'm keeping the same class rather than introducing a new adapter, because the runtime type is the one Compose itself invokes, and the other files already use it directly.

The risk is mixing up the order. I must keep each key with its original body and carry false through as the tracked flag, so -221833700 stays with the ComposableContent2(6) content and 1261276177 stays with PreviewDispatcher(16). The field types change to ComposableLambdaImpl, and I add its import. The kotlin.collections.EmptyList import goes in too, matching the other converted files. Any callers that read these fields as ComposableLambda3 probably need a look. A test should check that each loader keeps its key and body and is non-tracked.